The gift sheet in chat handles its close, gem-shop and send clicks with its own inline code. The send path runs a reward ad and then navigates home with the gift, using helpers kept only for this sheet. The sheet should use the shared gift-dialog click handling from the gift UI module, so it behaves like the other gift dialogs and the sheet-only helpers can go.

Today `bindClickListeners` does everything inline. `close` calls `dismiss()`. `layoutCurrentGem` launches `PremiumPlansActivity.createIntent(requireContext(), "choose_gift")` through `resultLauncher`. In its last branch, the send click calls `adsManager.doAfterReward` and then builds a `WebPFile` from `viewModel.giftChoose.value!!.image` to navigate home. The comment notes that `giftChoose` is read again inside the callback, so the gift used is whichever one is selected when the reward completes. This logic duplicates the shared gift-dialog behaviour and depends on local shims: `WebPFile`, `doAfterReward`, `ChooseGiftChatDialogDirections` and the `GiftChat.image` getter. I want those shims removed.

I'll route all three actions through `GiftDialogClickListener(this, index)`, with 0 for close, 1 for the shop and 2 for send. For send I call `onClick(binding.send)` directly from the existing branch. That keeps the no-gift toast and the earlier branch in the dialog, and only the final action is delegated. The support file has to expose what the listener probably reads: `onSendGift` mapped to `adsManager`, a `value` accessor on `ChooseGiftChatVM`, and `PackInfo` for shop tracking. I still need to check three things. First, whether the listener reads the selected gift at click time or later. Second, what happens when the chat never set the callback, since `onSendGift` is nullable. Third, whether `resultLauncher` is still used for the shop. A test should pin these down. Close should dismiss. The shop click should open the purchase screen. Send with no gift should only toast. Send with a gift should deliver the selected gift to the chat callback once.